The dashboard composables, including the loan layout, the BNPL views and the account offer view, read their state through `productTypeAlias` and `detailAlias` on the view data instead of the primary `productType` and `detail` properties. Having two names for the same data makes the code harder to follow and keeps the alias names in use. Every dashboard view should read directly from `productType` and `detail`. Rendering must not change: the same background and ellipse, the same placeholders and the same content should appear at the same collapse and expand thresholds.

Today `DashboardLoanLayout` builds its expanded modifier with `drawBackgroundAndEllipse(viewData.productTypeAlias)`. It then feeds each `DashboardComponentUIState` slot from a field on `viewData.detailAlias`. The product name slot uses `productName`. Both amount slots use `amount`. Both info-item slots use `leftProductInfoItem2`. The two offer-info slots use `rightProductInfoItem` and only render when `isExpanded`. The last two slots use `buttonList` and `offer`. The visibility checks for the left and right info sides also read `leftProductInfoItem2` and `rightProductInfoItem` through the alias. The BNPL view, the BNPL offer view and the account offer view follow the same pattern.

The need is consistency. The alias properties probably just forward to `productType` and `detail`, so every call site carries an extra name for the same values. I plan to read the primary properties directly. I will not keep the aliases and document them, and I will not add a fresh wrapper. Either of those would keep two names for the same data. Because the aliases likely just forward, switching each access should be a straight rename with no change in behaviour. I still need to confirm that `productType` has the type `drawBackgroundAndEllipse` expects. I also need to confirm that `detail` exposes the same members: `productName`, `amount`, `leftProductInfoItem2`, `rightProductInfoItem`, `buttonList`, `offer`, plus `amountItem`, `subAmountItem`, `leftProductInfoItem` and `productOfferItem` for the other views.

I have to keep the null-safety exactly as it is. Every access keeps the `?.` chain, so a null `detail` still hands `DashboardComponentUIState` a null state, just as a null `detailAlias` did. The collapsed and expanded gating stays the same. The product name still appears only while `isCollapsed`, and the offer-info slots only while `isExpanded`. The `isLeftVisible` and `isRightVisible` logic keeps reading `dataOrNull()` on the same items, so a side still counts as visible while loading. Slots that share one field, such as the paired amount slots and the paired info slots, must keep sharing it so they load and show placeholders together.

The other dashboard composables need the same rename, including the BNPL view, the BNPL offer view and the account offer view. The account offer view calls `componentValue<DashboardProductOfferItem>()` and uses a multi-line `.detailAlias` chain for its text wrapper, so I need to update that chain as well. After the rename I should search the project for any remaining `detailAlias` or `productTypeAlias` references. Once none remain, the alias declarations on the view data can probably go, though that still needs a look.

A test should check that each layout renders the same before and after. For a given view data, the background should use the product type's colours. Each slot should show its placeholder while its field is loading and its content once loaded. The offer-info slots should appear only when expanded, and the product name only when collapsed. When `detail` is null, a layout should behave as it did when `detailAlias` was null.